ItemKeyProvider.getPosition returns a bare -1 when no item carries the key. It should return RecyclerView's standard "no position" value instead, so the contract matches what the selection library and the rest of RecyclerView code expect. The loop also copies the adapter's current list into a local it does not need, and that should go.

Right now getPosition copies adapter.currentList into a local, walks it with withIndex, and returns the index of the first item whose uniqueData() equals the key, falling back to a literal -1. The value is correct, since RecyclerView.NO_POSITION is -1, but the magic number hides the meaning. Callers comparing against NO_POSITION work today because RecyclerView defines it as -1. Using the named constant makes the "not found" case self-documenting and ties it to the framework definition. It needs an import of androidx.recyclerview.widget.RecyclerView.

The local variable adds nothing, so I iterate adapter.currentList directly. Behaviour is unchanged: still a linear scan, still first match wins, as the KDoc says. The KDoc's mention of -1 remains accurate. A test should check that a missing key yields RecyclerView.NO_POSITION, that a present key yields its index, and that with duplicate keys the first index is returned.